In VideoMocLogger, the follow-click logging path holds the video's author in a local variable named `user2`. The name says nothing about the value's role, so the author-id handling for the follow events is harder to read. The variable should get a descriptive name, and logging behaviour must stay exactly as it is.

The method reads the AdFeedItem from the injector and takes its `author()` into a `User2` local called `user2`. It then reads the same AdFeedItem again into `feedItem`. If that local is non-null, it sends two events. The first is a V3Utils click event, which passes the user id through `putUserId`. The second is an EventFactory event that receives the id as an argument. The comment already calls this value "the author", but the identifier only repeats its type. The clear fix is to rename it to `author` everywhere in this scope: the declaration, the null check and both `getId()` calls.

This is a rename and nothing more. I am leaving the duplicated `getData(AdFeedItem.class)` lookup alone, because merging it would be a separate change. The null guard, event names, keys and `rec_type` handling stay the same, so nothing at runtime should change. Any test only needs to confirm that the same events with the same author id are emitted when an author exists. It should also confirm that neither event is emitted when the author is null, since both sit inside that guard. I still need to check the rest of the method so no other reference to the old name is missed.